The draggable prompter board (the teleprompter overlay) saves its position under "idiot_board_layout" as left, top, right and bottom edges. Whatever reads that value back expects x, y, width and height. As a result, a board that has been moved or resized comes back the wrong size after a restart. The saved value should describe the box as position plus size, so the board reopens exactly as the user left it.

In DragRelativeLayout, two touch-handling branches end the same way. Each computes layoutLeft, layoutTop, layoutRight and layoutBottom, builds LayoutParams sized (layoutRight - layoutLeft) by (layoutBottom - layoutTop), and sets the margins to left and top. It then joins the four raw edges into a string and writes it to CacheManager as "idiot_board_layout". The layout itself is applied with a width and height, but the cached value holds the right and bottom edges instead. Anything that treats the third and fourth fields as size gets a box that grows by its own offset. The existing comment's example, "0,120,540,960", reads correctly as edges.

I'll keep the string format and only change the third and fourth fields to the same width and height expressions the LayoutParams already use. That keeps the stored value consistent with what is applied on screen. Changing the readers to subtract instead would leave the key's meaning tied to edges, which is probably not what the other consumers expect. Both branches need the same edit, and the comment becomes "x,y,width,height" with a matching example. Values cached earlier in edge form will probably still need handling or resetting, which needs a look. A test should drag or resize the board, then check that the cached string equals left, top, width, height, and that restoring it gives the same frame.